The public methods in VerifyManager have names and doc comments that don't match what callers use them for. The live-room code calls them to look up room info, fetch the pre-notice and send the stream heartbeat. The method names talk about real-name verification results, real-name status and age limits instead. Anyone reading the live-room code is misled about what each call does. The methods should be named and documented for their real purpose, with no change in behaviour.

Today VerifyManager exposes queryVerifyResult, queryRealNameStatus and queryAgeLimit. Each one wraps a request object in a silent HttpRequestSender and treats state 1 as success. LiveRoomManager is the caller. It passes the room id to queryVerifyResult and casts the result to LiveInfo. It casts the queryRealNameStatus result to PreNoticeResponse and shows the pre-notice only in the ON state. A timer calls queryAgeLimit with the stream key and ignores the result. So the names and comments describe verification, while the callers use them for live-room work. I'll rename the three methods to fetchLiveInfo, fetchLiveNotice and sendLiveHeartbeat. I'll also rename the parameters to roomId and streamKey and rewrite the Javadoc to match.

Renaming the request classes (VerifyResultRequest, RealNameStatusRequest, AgeLimitRequest) would be tidier, but it touches more files. I'll leave them for now and stick to the public entry points. The request construction and the silent-send behaviour stay exactly as they are. The three call sites in LiveRoomManager need updating. UserCenterManager has the same kind of mismatch: fetchByAccount is really called by FloatBallManager to report a tip click with mClickUrl. I'll rename it to reportTipClick with a clickUrl parameter in the same pass. A compile check of the callers should be enough. If there are tests, they should confirm that each renamed method still sends the same request and still calls the callback on state 1.